Several string keys in the app read "mTitle" where they should read "title". The "m" prefix is the member-field naming convention, but here it has ended up inside literal strings: cursor column names and binding arrays in the list adapter utilities, bundle argument keys passed between the documents and notes fragments, and a dialog argument key. A related error message says "mDatabase" instead of "database". The wanted outcome is that every such key and message uses the plain word, consistently on both sides, so list titles, fragment titles and dialogs keep working and the strings read naturally.

In the adapter utility, every MatrixCursor is built with a column list that starts with "_id" and then "mTitle": the home cursor, the single-item cursor, the string-array cursor, and the notes cursor. The static BIND_FROM_HOME and BIND_FROM arrays name "mTitle" as the first bound column. So does the local BIND_FROM that shadows them in createNotesCursorAdapter. SimpleCursorAdapter matches these names against the cursor's column names. Today it works only because both sides carry the same odd spelling.

The cause is probably a mechanical rename of member fields that also rewrote string literals matching the field name. A cursor column name or a bundle key is data, not a field, so the prefix does not belong there. The same pattern appears outside this file. CodeEnterDialogFragment's KEY_TITLE constant is "mTitle". NotesFragment and DocumentsFragment put the title under "mTitle" in their extras, and NoteFragment and DocumentFragment read "mTitle" back to set the action bar title. DocumentFragment's class comment lists "mTitle" among its arguments. DataBaseController throws an Error reading "Unable to create mDatabase". All of these should use the plain word.

I will fix the literals in place, keeping the existing structure, rather than pulling the column names into shared constants. Shared constants would stop the two sides from drifting apart, but they would touch much more than a naming fix needs. The names are all local to one file, so renaming them together is enough. The comments describing column indices also mention "mTitle". I will rename them too, so they still match the cursors. The column order does not change, so the indices the binders rely on stay valid: background at 3 on the single-item and notes cursors, and background at 4 and color at 5 on the home cursor.

The main risk is a partial rename. Suppose a cursor column becomes "title" but a binding array still says "mTitle". SimpleCursorAdapter would then fail when it looks up the column and throw an IllegalArgumentException for a missing column. The same goes for bundle keys. If a writer uses "title" while a reader still asks for "mTitle", getString returns null and the action bar title goes blank, with no error to show it. So every writer and reader of these keys must change in the same change.

It is worth searching the rest of the project for any remaining "mTitle" string literal. Candidates are other fragments that read a "title" argument, any layout or resource that refers to these keys, and saved state that might carry the old key. CodeEnterDialogFragment uses KEY_TITLE on both sides, so changing the constant covers the dialog, but its callers still need a look in case any pass a literal key.

A test should check that each cursor factory produces a column named "title" at index 1, and that each binding array names only columns the cursor has. Constructing each adapter without an exception covers the second check. For the fragments, a test should check that the bundles NotesFragment and DocumentsFragment build carry the edit or new title under "title", and that NoteFragment and DocumentFragment set the action bar title from that key. The error message is cosmetic and only needs a visual check.